When the screen closes, the ad helper keeps hold of it. That leaks the activity, and a Unity ad that finishes loading late can still try to appear on a screen that no longer exists. Closing the screen should fully release it, a late Unity ready should show nothing, and toasts should keep working.

Today destroyAds only touches the network slots. AdMob slots are dropped, Facebook interstitials are destroyed but stay referenced, and the Unity branch does nothing. The static currentActivity, pendingActivity and activityContext fields keep pointing at the dead activity. The waltz activity never calls destroyAds from onDestroy either, so nothing releases them. I'll add that call there, after the purpose preference is reset. In destroyAds I'll null both activity fields and point activityContext at appContext, so later toasts use the application context. Whether appContext is always set by then still needs a look.

I clear these fields before the try rather than inside it, so a throw in the body can't skip the clearing. That matters because the fallback branch can throw when the prefs were never read. For Unity there is no object to destroy. Emptying unityPlacementId probably makes a late ready callback miss its placement and show nothing, and the ready path should be checked to confirm that. A test should pin four things after destroyAds: both activity fields are null, activityContext equals appContext, unityPlacementId is empty when Unity is current, and a Unity ready that arrives afterwards shows nothing.